The code uses project-local list helpers (ListUtils, CollectionUtils, ArrayLists) for things like last, firstOrNull, toList, toSet, sortedWith and listOf, although the Kotlin standard library already provides them. Calls should use the standard library so the duplicate helpers can eventually go away.

In MultiFunction, the lambda that puts a node into the TreeEncoder takes the key with ListUtils.last(encoder.tags) and calls putElement with that key and the node. The comment says the node is stored under the last tag in encoder.tags. ListUtils probably does the same thing as kotlin.collections.CollectionsKt.last. Keeping a private copy makes every caller depend on one more module, and it is an extra place for behaviour to drift. I'm switching this call to CollectionsKt.last and swapping the import. Everything else in the lambda stays as it is.

The same swap applies across the other editor and draft classes. One call needs care: ListUtils.dropFirst(50, list) takes its arguments in the opposite order from CollectionsKt.drop(list, 50). CollectionUtils.mapEach and CollectionUtils.sizeOrDefault both map to collectionSizeOrDefault. I still need to check whether ListUtils.last on an empty list throws the same way CollectionsKt.last does. A test should assert that the element lands under the last tag in encoder.tags.